The controllers still cast every result of findViewById to the concrete view type, for example (ScrollView), (HeaderBar), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter onCreateView and trigger "redundant cast" lint warnings across the project. They also mean a view's type is spelled out twice, once on the field or local and once in the cast. The wanted outcome is for the view lookups in ProfileController, and in the other controllers, to read cleanly without the casts, with no change in behaviour.

In ProfileController's view setup, each lookup on profileViewLayout or addNoteButton is cast explicitly: scroller to ScrollView, headerView to RelativeLayout, headerBar to HeaderBar, btnQq to RelativeLayout, addNoteButton to LinearLayout, and addNoteTet and imageView to TextView and ImageView. In every case the target field or local is already declared with that exact type. With the generic signature of findViewById, the compiler infers the type from the assignment, so the cast adds nothing. That is probably why lint flags these lines.

The fix is to drop the casts and keep the declared types where they are. I don't want to change any types or widen anything to View. Only one later call needs a concrete type: setTextColor on addNoteTet, while setBackgroundColor on headerView and getBackground().mutate() on imageView are View methods. Inference keeps all of these as they are. One edge case is a lookup whose result goes straight into a method call with no typed target. There, inference would give View or fail, and the cast would still be needed. Every site here assigns to a typed variable, so none of them qualifies. The runtime behaviour is the same, because the compiler inserts the same checked cast at the call site. A wrong ID still fails with a ClassCastException at runtime, just as the explicit cast did.

The same cleanup goes through ExportLeadsController, ExhibitorCodeLoginController, AcceptTeamInviteController and probably other controllers. I'll keep it mechanical and leave the surrounding logic alone. Beyond making sure the project compiles, no new test is needed. Any existing UI or instrumentation tests that open the profile screen should still pass, and the redundant-cast lint warnings for these files should be gone.